The suit selection listener on the couple suit editing screen is out of step with the asset grid callback and interstitial dialog binding that the other screens now use. It needs to follow that shared contract so the project builds and picking a suit behaves as it does elsewhere.

Right now SuitSelectListener implements FolderListener from the callbacks package through onItemSelected(item, selected). It also inflates InterstitialDialogBinding from the binding package. The other screens, such as EditSuccessfullyActivity, have moved to the FolderListener in the listeners package. That interface has a single onClick(item, isPremium). They also use InterstitialDialogBinding2 from app.binding. This listener is the one still on the old types, so it no longer matches what the suit sheet adapter hands it. I could keep the old interface alive with a bridge, but that leaves two contracts for one callback. I will switch the imports, rename the override to onClick and inflate InterstitialDialogBinding2 instead.

The body stays as it is. The sheet is still dismissed before either path, and requestFeature still runs before setContentView. Keeping the parameter name selected while the interface says isPremium only draws a compiler warning. I still need to check that InterstitialDialogBinding2 exposes the same view ids used further down, and whether any other class still implements the old callbacks interface. A test should pin down two things: a pick closes bgSheetDialog, and the locked path opens the interstitial dialog without crashing.